Deleting a manifest record with optimistic lock checking on fails silently when the lock id is stale. The delete matches no rows and no error comes back, so a concurrent change goes unnoticed and the caller thinks the row is gone. The delete should raise the usual concurrent-modification error when it does not remove exactly one row under a lock check.

Today the delete in YFS_ManifestDBHome adds " LOCKID = ? AND " to the WHERE clause when getLockid() is not -1. It binds the lock id before manifest_Key and calls stmt.execute() without looking at the result. A stale lock id therefore deletes nothing and returns normally. The existing comment even says so. The fix is to use executeUpdate() and check the row count. When it is not exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the statement text, matching what the sibling DBHome classes get. I leave the SQLException handling as it is. I also trim the comment so it no longer claims the count is ignored.

When the lock id is -1, a delete of a missing row should still pass quietly, so I gate the check on lockidCheck. Tests should cover three cases. A stale lock id should throw YFC0010. A matching lock id should delete one row without error. A lock id of -1 on a missing key should not throw.